The profile ("me") page fragment no longer matches the presenter and contract it is meant to work with. It names a presenter class, a number-formatting helper, and view callbacks such as showRefreshing, hideRefreshing and showUserInfo, none of which line up with UserContract and UserPresenter. The page should build again and behave as before. Pull-to-refresh should spin and then stop. Returning from profile editing should re-render from the cached user info without a network call. Pull-to-refresh should also bring the album strip up to date, and first load should not touch views before they are set up.

Today UserFragment5 constructs a UserInfoPresenter in its setup and calls presenter.refresh() from the SwipeRefreshLayout listener. It overrides showRefreshing, hideRefreshing and showUserInfo, and formats the fan, follow and guard counts with NumberFormatUtils.formatNumber. The contract it implements, UserContract, and the presenter behind it, UserPresenter, use different names. The presenter calls view.startRefreshing(), view.stopRefreshing() and view.updateUserInfo(), and it exposes refreshUserInfo() and loadUserInfo(). So the fragment's overrides no longer match the interface and its calls go to methods that aren't there. The fix on this side is mostly aligning names.

I'm renaming the three view callbacks to startRefreshing, stopRefreshing and updateUserInfo. The pull-to-refresh listener will call refreshUserInfo(), and the fragment will construct UserPresenter. The count formatting moves to NumberUtils.formatNumber from the same core util package. I should confirm it formats numbers the way the old helper did, so the counts don't suddenly render differently. I also need to update the comment near the refresh listener, which says the spinner is stopped through hideRefreshing(). The onActivityResult branch for REQUEST_CODE_EDIT calls showUserInfo() and has to call updateUserInfo() instead. That keeps the rule that editing only re-renders from UserInfoConfig, while the list screens trigger a reload.

There is one collision. The fragment already has a private startRefreshing() helper that calls setRefreshing(true), and the public override posts it through refreshLayout.post. Once the override is also called startRefreshing, the two share a signature and the class won't compile. The posted method reference would also be ambiguous in intent. I'll rename the private helper to beginRefreshing and post this::beginRefreshing. I could inline a lambda into the post call instead, but keeping a named helper leaves the existing comment about waiting for layout accurate and changes less.

The fragment's setup comment says the presenter comes back through setPresenter and that this must happen before presenter.loadUserInfo(). The constructor line runs before avatarView, guardCountView and the other views are looked up. If loadUserInfo renders immediately, updateUserInfo would hit null view fields. I'm handling that in UserPresenter rather than reordering the fragment. loadUserInfo will schedule the first updateUserInfo on the Android main thread and skip it if view.isActive() is false. By then the views are bound, and a fragment torn down in the meantime isn't touched. That is less fragile than relying on every caller's ordering.

In the same presenter, album loading moves into its own private method, which loadUserInfo calls and refreshUserInfo now calls too. Before this, a pull-to-refresh reloaded user info but left the albums stale. stopRefreshing stays tied to the user-info request's doFinally, so the spinner reflects that request only, not the album fetch. Whether that is acceptable probably depends on how slow the album endpoint is, and I should look at it.

A test should check several things. A refresh gesture reaches refreshUserInfo, and the spinner goes on via the posted beginRefreshing and off via stopRefreshing whether the request succeeds or fails. Returning with REQUEST_CODE_EDIT calls updateUserInfo without a network request. The first updateUserInfo runs after the view fields are assigned and is skipped when the view is inactive. Albums are fetched both on load and on refresh. Other implementers of UserContract, if any, need the same renames, and that still needs a look.